Some shared domain and helper classes (FantasyInset, Track, Sponsor, LocalTranslations and others) now live under the com.bradara.calmetra.uclfantasy package instead of weurofantasy. Files that still import them from the old package no longer compile. The references need updating so the project builds again.

This file sets up composition locals, static and non-static, and it pulls FantasyInset, Track, Sponsor and LocalTranslations from com.bradara.calmetra.weurofantasy. Those types are moving to the matching com.bradara.calmetra.uclfantasy package, so the old imports break. The fix is to point each import at the new package and leave the code that uses them alone. Config is a different case: in this migration it stays under weurofantasy.business.domain.config, so I keep that import as it is rather than renaming the whole prefix. I could use typealiases or wildcard imports to bridge the two packages, but that would hide which packages actually moved, so I update the imports by hand, one by one.

Other files need the same treatment. The stats carousel adapter, the splash sponsor composable and the message popup fragment are among them. In those files, some things stay under weurofantasy on purpose: view bindings, comparators, the LocalTracking/LocalTrackScreenParams locals and AppResources. So I can't just replace the prefix everywhere. I have to check each symbol against where it now lives. A successful compile of the module is the real test, and behaviour should not change at all.